Every view model deals with repository calls in its own way. Some show and hide the loader, some forget to hide it after a failure, and errors reach the screen in different forms. Because of that, the activity's handling of 303, 401 and 403 does not apply everywhere. I want one shared way in the base view model to run a call: the loader shows while it runs and hides when it ends. A failure either goes to a handler the caller supplies or, by default, reaches the activity as an error-message event. Plain result and error forwarding should be shared as well.

BaseViewModel already has collect helpers built on collectFlowWithHandler. Their default onError only clears `_dialog`, so a failure hides the loader and nothing more. Whether the user sees the error is left to each subclass. The fragments that consume these events are also moving to one set of hook names (onAction, setupViews, setupListeners, getViewModel, createBinding). That makes this a good moment to give the view models a single matching entry point.

I'll add `request(flow, onSuccess, onError)`. It runs the flow on Dispatchers.IO and sets `_dialog` to true in onStart. In catch it clears `_dialog` and turns any Throwable into an ApplicationError, either by casting or by wrapping its localizedMessage. It passes that error to onError when one is given, and otherwise posts ShowErrorMessageEvent on `_event`. In onEach it clears `_dialog` and invokes onSuccess, then launches in viewModelScope. I'm adding this next to the existing helpers, not changing collectFlowWithHandler's defaults, because callers depend on the current behaviour. The catch sits before onEach, so it only covers the upstream flow. Converting to ApplicationError keeps the activity's 303/401/403 handling working for non-domain exceptions too.

For simpler callers I'll add `collectFlow(flow, handleResult, handleError)`, plus two shared handlers. handleResult forwards a result that is a BaseEvent through launchAction. handleErrorException wraps the throwable the same way and launches ShowErrorMessageEvent. This file needs an import for ShowErrorMessageEvent.

Tests should check that `_dialog` goes true then false on success, and that it is false after a failure. They should check that a supplied onError receives the wrapped ApplicationError and that no event is posted in that case. Without onError, `_event` should carry ShowErrorMessageEvent. A non-ApplicationError exception should arrive wrapped, with its message kept.